The model classes import their Parcel read/write helpers from several package names: parcelutil, parcel, parcels and parcelutils. They also expose the type name through a getTypeName() function. Every model should import the helpers from one shared package and expose the type name as a read-only typeName property, so these classes compile against the consolidated base API.

AEScreenScanCode imports readNullableParcelable, readNullableString, readParcelable, readStringOrDefault and their write counterparts from parcelutil. Its sibling models use parcelutil, parcel, parcels or parcelutils for the same helpers. The helpers are being gathered into app.parcel, so every import has to point there. The function names stay the same, so the read/write call sites should need no edits. The override fun getTypeName() also has to become override val typeName with a getter returning screenType. That probably means the base type now declares typeName as an abstract property, and a function override would no longer compile.

I use a getter-backed property, not an initializer. screenType is initialized in the class body, and a getter does not avoid the initialization-order question when a superclass constructor reads typeName, because the getter still reads screenType before it is set. Any caller that still invokes getTypeName() from Kotlin needs a look. A test should check that typeName returns "AEScreenScanCode" and that a Parcel round trip still preserves toolbar and the other fields.